Several local variables in the detail screen's code have names that say nothing about what they hold, which makes the pane-sliding and in-page search logic hard to follow. The master pane's frame is called `nfrm`. The same name is reused in the view setup for the touch-detector overlay, which is a different kind of view. The current page fragment in the search buttons is called `fail`. I'd like these renamed so each name matches what it refers to, consistently with the master activity. Behaviour must stay exactly the same: sliding, dismissing and toggling the master pane, and stepping through search matches.

In DetailFragment, popOverMaster, dismissMaster and toggleMaster each look up R.id.frame_master from the activity and store it in a FrameLayout named `nfrm`. They then animate its "x" property with an ObjectAnimator. popOverMaster sends it to 0 over 400 ms. dismissMaster sends it to -401 over 400 ms, and only when MasterActivity.mTwoPane is set. toggleMaster picks -401 or 0 based on whether getX() is exactly 0 and animates over 700 ms. In the view setup, a RelativeLayout found by R.id.touchdetector is also called `nfrm`, and a click listener on it calls dismissMaster. The search previous and next buttons fetch the current DummySectionFragment into a variable named `fail` and call findNext on its mainWebView, passing false for previous and true for next.

Nothing here is broken in behaviour. The problem is readability. One opaque name covers two different views of different types. A reader of the toggle logic has to trace the findViewById call to learn that `nfrm` is the master frame. A name like `fail` suggests an error path where there is none.

The plan is to rename the frame variable to `masterFrame` in all three pane methods. The touch-detector lookup in the view setup becomes `touchDetector`, which matches the name the pane methods already use for the same view. The page fragment in both search listeners becomes `page`. MasterActivity has the same pattern, with `nfrm` for the frame and `bdf` for the MasterFragment. I'll rename those to `masterFrame` and `masterFragment` at the same time so the two classes read the same way. I'm keeping this to local variables only. Pulling the repeated findViewById and animator setup into a shared helper, or turning -401 into a named constant, would also make sense. But either one changes more than naming and deserves separate review. The comment in toggleMaster says the -401 must match dismissMaster, and both literals stay as they are.

The one real risk is a name collision. Just above the touch-detector click listener in the view setup, a `touchDetector` variable is used inside a block that appears to close right before it. I need to confirm that this earlier variable is declared in that inner block's scope, not in the enclosing method scope. Otherwise, declaring a second `touchDetector` would fail to compile, and I'd have to reuse the existing variable instead. I also need to make sure no other code in these methods refers to `nfrm` or `fail` after the declarations I change. That includes the anonymous AnimatorListener in toggleMaster, whose body I haven't checked yet.

The other files that change alongside this one should get the same treatment. Any leftover `nfrm` in code I haven't reviewed is worth a search, so the naming ends up consistent across the project.

For verification, the main check is that the project compiles and behaviour is unchanged. A test, or at least a manual pass on a two-pane layout, should confirm four things. popOverMaster brings the master frame to x 0 and shows the touch detector. Tapping the touch detector dismisses the master to -401 and hides the detector. Toggling from exactly 0 goes to -401, and from any other position goes to 0. The previous and next search buttons still step backward and forward through matches on the current page.